The rule-list adapter that draws each scene's row of overlapping icon cards does not build cleanly against the current base helpers and icon model. It still uses the older form of the dp-to-pixel conversion and an old name for the icon's content-padding flag, while the rest of the codebase is moving to the extension-style conversion and readable utility names. The icon strip should build and look exactly as it does now: 24dp icons, cards overlapping by 5dp, 8dp corner radius, and the link separator spaced 10dp before and 5dp after.

The adapter builds one CardView per scene icon and gives each an 8dp corner radius and a small, rising translationZ. Inside each card it places a ShapeableImageView, with content padding only when the icon asks for it. Each card is a 24dp square and takes a negative 5dp end margin, so the cards overlap. The link separator sits bare in the container with 10dp before it and 5dp after. All of these sizes go through the call form dpToPx(n), and the padding check reads icon?.needContentPadding. Other code is switching to n.dpToPx() returning an Int (TimerPickerDialog now adds .toFloat() to it), and the icon bean's flag is probably now exposed as isNeedContentPadding. So this file is likely out of step, or fails to compile.

I'll switch every conversion here to the extension form rather than keep a mix. The radius is a Float, so it becomes 8.dpToPx().toFloat(). Other sizes are Int layout values and need no cast. The negative margin needs care. Written as -5.dpToPx(), it would parse as the negation of 5.dpToPx(), not the conversion of -5. So I'll write (-5).dpToPx() to keep converting -5 itself, in case rounding treats negatives differently. The padding check becomes icon?.isNeedContentPadding == true, which keeps a null icon treated as "no padding".

Nothing about layout or behaviour should change. A check should pin down that cards stay 24dp with an 8dp radius and a -5dp end margin. It should also check that the link icon keeps 10dp start and 5dp end margins and is not wrapped in a card, and that padding is applied only when the flag is true.